The product list screen no longer builds against the current FilterQuery model: it still reads the query's type under an old property name and calls a helper for the "viewed_from" analytics value that doesn't resolve. Bring this screen back in line so it compiles and behaves as before. Trending-category filter syncing, screen-name tracking (offer page vs. product list) and the "viewed_from" value passed onward must stay correct.

Right now the fragment switches on filterQuery?.filterType when building the filter params map. That switch drives the TrendingCategory branch, which sets forceFilterSync and handles brands. getScreenName also reads filterType to choose ProductListOfferPage for CartOffers and ProductList for everything else, including a null query or type. FilterQuery probably exposes its type as queryType now, while the enum itself is still FilterQuery.FilterType, so these reads no longer match the model. I'll switch every read to queryType and leave the enum cases and branch bodies alone. I'll also check the rest of the file for any other filterType reads.

The bundle built for the configurable-product flow puts "viewed_from" through getViewedFromScreen, which doesn't resolve. getScreenName already takes the same FilterQuery and returns the serializable ScreenName, so I'll call that rather than bring back a second helper that would have to agree with it. Whatever reads "viewed_from" on the other side still needs a look, to confirm it expects a ScreenName. A test should pin down three things. getScreenName returns ProductListOfferPage only for CartOffers, and ProductList for other types, a null type and a null query. A TrendingCategory query still forces filter sync. "viewed_from" carries the same value getScreenName gives.